Several classes, among them the shop landing category observer, import per-type resource classes such as `R$string` from their modules. They should use the standard generated `R` class and its nested types instead. This keeps resource references consistent across modules and lets them compile against normally generated resources.

Right now `LandingCategoryObserver` imports `com.calberel.mobile.android.shopui.R$string`. It resolves the route for the category list screen with `R$string.route_shop_category_list` before calling `NavigationHelper.routeToActivity`. The `$` form names the nested class by its binary name. Java source normally reaches it through the outer `R` class as `R.string`. The other classes in the same effort use the same pattern with the same fix: `SavingsSummaryDetailsActivity`, `ProgressDialogHelper`, `OAuthWebDialog`, `ReceiptFocusListener` and the rest. One of them has several imports, such as `R$drawable`, `R$id` and `R$layout`, which fold into one `R` import.

I keep each module's own `R` package rather than moving to a shared one. The resource IDs belong to that module's namespace, so `shopui.R` stays here. The navigation logic, the `tierID` and `category` map entries, and the early return after the first match all stay the same. The file just needs to compile, and the category screen should still open with the same route string. A test could check that route for the matched category.